In the download-complete receiver, the loops that scan cursor columns for the file's location store each cell in a local called `string`. The name says nothing about what it holds and reads badly next to `columnsName`. It should get a clear, descriptive name, with no change in behavior.

ZDevCompleteReceiver walks cursor columns in two places. The first loop runs over columns of `c` and looks for DownloadManager.COLUMN_LOCAL_URI. The second runs over columns of `cursor` inside a moveToNext loop and looks for MediaStore.Images.ImageColumns.DATA. Each iteration reads the column name and the cell text. When the name matches, the text goes into `address` and the inner loop breaks. The cell local is named `string`, which only restates its type. I'll call it `value` in both loops because it holds a column's value and pairs naturally with `columnsName`. I'm keeping `columnsName` as it is so the edit stays a pure rename.

The rename is local to each block, and `value` clashes with nothing in scope. The matching conditions, the `break` and the assignments to `address` stay the same. No other code references this local. Since there is no logic change, a test only needs to confirm that `address` still resolves to the matching column's text in both branches.